ModalKeys builds its date and frequency preference keys with a string helper, `c.j`, taken from the media support package, and it reads the modal context field directly. That couples a notifications model to an unrelated library for plain concatenation and makes the code hard to read. I want the keys built in a clear, self-contained way that produces the same values as today.

Today getDateKey and getFrequencyKey cast `this` to TypedModalParams and pass the literal prefix plus the public `modalContext` field into `c.j` from `android.support.v4.media`. The result is wrapped in a PropertyId. The helper's name tells you nothing, and it is the only reason this model imports anything from the media support package. The same helper class is used for concatenation in Variant, MelidataExperimentsSplitActivity and the UniversalTracker toString, so I am clearing those out too rather than leaving the dependency half in place.

I will replace each call with ordinary `+` concatenation and remove the import. I will also read the context through `getModalContext()` instead of the field. That probably needs a check that TypedModalParams exposes that getter and that it returns the same value as the field. If the context is null, Java concatenation gives "date_modal_null". I expect `c.j` behaves the same way, but that is worth confirming. A test should assert the exact key strings for a known modal context, so stored preferences keep resolving.